After I reset a forgotten password and the app logs me straight in and returns to the home screen, the home tab still looks logged out. The "我的圈子" content never appears until something else forces a refresh. Resetting the password should leave the home screen showing my logged-in content right away, just as a normal login does.

In ForgetPasswordActivity, after the reset call succeeds, I parse a UserBean from the response and set its password from inputnpwd. I then store it with ILCApplication.sApp.setUserInfo and resume push if sAllowPush is set. Nothing tells the home tab that the user has changed. The home fragment probably built its view while logged out and only redraws when it receives a message on its handler. I'd rather send that same signal than have the home tab re-check user info on resume, because the handler is already there for this purpose. So right after setUserInfo I send Const.home0boasthandle to the handler from getHandleBean().getHome0Handle(). That needs an import of Const.

One edge case still needs a look: if the home tab was never created in this flow, its handler may be null. The test should start from home, go to the login tab, then to forgot password, and reset the password. After that it should switch back to tab0 and wait until the home texts include "我的圈子".